Our code calls the application's settings store, the tag lookup and the network-state callback by several different names. TagPostsActivity and some other screens reach the settings through getPreferences(), others through getSettingsStore(), and the names of individual settings don't match either. TagPostsActivity has to follow the naming the rest of the app is moving to so it keeps compiling and reads the same settings. It should behave exactly as it does today: same text sizes, same spinner colour, same toast when the network is missing.

TagPostsActivity resolves a tag from an ACTION_VIEW link through tagDao().getTagByLink(data.toString()). It sizes textViewTag from the text-size setting, with SMALL and MEDIUM getting their own dimensions and everything else falling to large. It recolours spinKitView unless dark mode is on. It implements onInternetUnavailable() from StateListener. The settings access goes through AppController.getPreferences(). Other classes use getSettingsStore() for the same thing, so the accessor names have drifted. The consistent naming is getSettings(), with isNightMode() for the theme flag, findByLink on the DAO, and onNetworkUnavailable on the listener.

I'm renaming the call sites rather than keeping aliases or wrapping the old names. Aliases would leave the split in place and let new code pick either one. The renames change no logic. The SMALL/MEDIUM/else chain, the negated night-mode check and the exact-match link lookup all stay as they are. The listener method carries @Override, so a missed rename in StateListener or in this class shows up at compile time instead of the callback silently going unused.

Other things have to change in step. AppController, the settings class, the tag DAO and StateListener all need the new names, and every other implementer of StateListener needs its method renamed. SplashActivity, PopUpDialog and CommentPanel are moving the same way. I still need to check any caller that is left on getPreferences() or getSettingsStore(). A test should check three things: a stored tag link still opens its posts, a missing network still raises the short toast, and the text size and spinner colour still follow the settings.